AuthScreen keeps a local alias `session` for the `UserSession` object. The alias adds nothing and makes readers wonder whether it is a separate snapshot or a copy. The screen should read session state directly from `UserSession`, with unchanged behavior, matching the redundant-local cleanup going on across the app.

Right now AuthScreen assigns `val session = UserSession` and then reads `session.isAuthorized` and `session.currentLogin`. It reads both as the LaunchedEffect keys, and reads `session.isAuthorized` inside the effect to decide between loading the profile with `LocalAuthRepository.getCurrentProfile(context)` and setting null, and in the condition that picks the profile screen over the login form. Since `UserSession` is an object, the alias is the same reference. It adds no snapshot semantics and no stability. It is just one more name to track, the same kind of pointless intermediate I'm removing elsewhere, such as `safeQuery` and `resolvedKpId`.

I'll drop the alias and reference `UserSession` at every use. The effect keys and the rendering condition still read the same properties, so recomposition and effect restarts should behave exactly as before, including the first-frame login form and logout nulling the profile. Nothing else in the file needs to change. No new test is needed. The existing authorized and unauthorized flows should just behave identically.